The documents view in the chat media gallery, and the links view built on top of it, keep their state in fields with numbered names: a "2" or "3" on the adapter, on the selection callback and on the "everything loaded" flag. These names say nothing about what the fields hold, so every read of the paging, selection or deletion code starts with working out which adapter or listener is meant. I want these fields to have descriptive names in both views, with no change in behaviour: selection, deletion, paging and the empty-state display must work exactly as they do today.

Today the documents view holds a private `adapter2` of type `DocumentsAdapter`, a protected `selectionListener2` that `setDelegate` assigns, and a protected `allLoaded2` that `loadChannelMessages` checks before starting a request. It sets that flag once `documents.size()` equals the server's `total`. The links subclass has its own private `adapter3` of type `LinkAdapter`, and its own `loadChannelMessages` reads the inherited `allLoaded2`. The suffixes probably exist because the base gallery class already uses the plain names, but the numbers carry no meaning, and "2" next to "3" even suggests the two adapters are related when each one belongs to a different class.

The fix is renaming only. `adapter2` becomes `documentsAdapter`, and `adapter3` in the links view becomes `linkAdapter`, so each name states what the adapter shows. `selectionListener2` becomes `delegate`, which matches the `setDelegate(SelectionListener)` method that sets it. `allLoaded2` becomes `allChannelItemsLoaded`, because the flag only applies to the server-backed channel path and not to local database loading. I could go back to the unsuffixed names, but if the base class already declares them, that would shadow its fields or clash with them. Descriptive names avoid that question completely. I still need to confirm that the base class declares nothing called `delegate`, because a field hidden by a subclass field of the same name would be an easy mistake to miss.

Each use has to be updated consistently. For the adapter, that means `createAdapter`, `clearSelection`, the selection toggle, the deletion path that removes selected documents, the refresh branch that switches visibility between `messagesView` and `emptyView`, `updateSelectionState`, and the scroll check that compares the last fully visible index with `getItemCount() - 1`. The delegate is called in two places: after the selection toggle and in the click handler after `setCellSelected`. Both keep their null checks. The loaded flag is read at the top of both `loadChannelMessages` implementations and set in the response handler.

The visibility of each field decides what else has to change. `documentsAdapter` and `linkAdapter` stay private, so neither class can see the other's adapter, and the links view keeps its own field as it does now. The delegate and the loaded flag stay protected, so every subclass that uses them, the links view included, has to be updated at the same time. I still need to search the project for other subclasses, or for same-package code, that reads `selectionListener2` or `allLoaded2`. Any use I miss is a compile error rather than a silent change, which makes the rename cheap to verify.

Behaviour does not change. The guard still returns when `loadingTask` is non-null or when every item is loaded. The equality check against `total` is the same, and so is its existing weakness that dropped entries stop the sizes from matching. Selection mode still stays on with zero selected cells while the navigation selection panel is visible. I am not going to touch any of that logic here, so the rename is easy to review.

For verification, the project has to compile with no remaining references to the old names. After that, the existing behaviour should be checked: paging in a channel stops once the list reaches the server total, scrolling to the last item in a non-channel chat loads the next page from the local database, selecting and deselecting cells notifies the delegate, and deleting every document shows the empty view.